The post-upload code in UploadDataDialogActivity uses local button names that don't match the views they hold. The variable bound to R.id.uploadNewButton is called upDataButton. The variable bound to R.id.deletedExportedButton, which is enabled only when some runs have been exported, is called deleteUploadedButton. Anyone reading the visibility and enable logic could think the delete button removes uploaded runs rather than exported ones. Each local should be named for the button it refers to, so the code reads correctly. Behaviour must not change.

After the upload finishes, this block refreshes the runs adapter and looks up five buttons on PresentationActivity.activeInstance. It then sets their state from three counters. The button from R.id.uploadNewButton is made visible only when uploadNew is non-zero and hasDataGroup is true, and invisible otherwise. exportNewButton is enabled when exportNew is non-zero. The button from R.id.deletedExportedButton is enabled when deleteExported is non-zero. The trouble is the two local names. upDataButton doesn't match its id, and deleteUploadedButton says "uploaded" even though its id and the counter that controls it, deleteExported, are both about exported runs. exportAllButton, exportNewButton and deleteAllButton already match their ids, so these two are the odd ones out.

I'll rename the locals to uploadNewButton and deleteExportedButton, matching the id or, for the delete button, the counter, and update every use inside the block. I considered also renaming the layout id deletedExportedButton, which has a stray "d". That change would reach into the layout XML and every other place the id is referenced, which is beyond a local cleanup. I'll leave the id alone, and it may deserve its own look later. Because the variables are locals, nothing outside this method depends on their names. The same kind of cleanup is happening in nearby classes, where names like except, caller and jsonPayment are being changed to fit what they hold.

No behaviour should change. The conditions, the VISIBLE/INVISIBLE choice and the setEnabled calls stay exactly as they are. One point to keep in mind: the new local uploadNewButton sits next to the int counter uploadNew. The names differ, so there is no clash, but I need to make sure every old reference is replaced so the code still compiles. No new test is needed beyond the existing ones. Any test should confirm that the upload button is visible only when uploadNew is non-zero and a data group exists, and that the delete-exported button's enabled state follows deleteExported.